Uploaded videos with no duration value show nothing useful today. The string cannot be parsed, so the duration line and any row setup after it are skipped. Such a video should display a zero duration instead, and the rest of its row should render normally.

Right now the row passes video.getDuration() straight to Float.parseFloat. When the duration is null or empty, that throws, and the catch below logs it. Any setup after that point in the try block, starting with the duration text and its colour, is skipped for that row. A missing duration is probably a normal case for freshly uploaded videos, not a data error. It should not be handled the same way as garbage input.

The file already uses StringUtil.isNotEmpty for the thumbnail fallback, so I will use the same check here and substitute "0" when the duration is empty. I am not changing the parse itself. A non-numeric value still throws NumberFormatException, which is caught below, and I will update the comment to say that. A test should check that a null or empty duration gives DateUtil.durationFormat(0) and that the text colour is still applied. It should also check that "12.9" still formats as 12.